BaseViewModel, along with several helpers across the app, reaches the application context and toast helpers through unclear names such as o1.a(), ToastUtils.T and ToastUtils.V. Nobody can tell what these calls do without digging. They should use the utility library's documented API instead, so the code is readable and maintainable.

The no-argument BaseViewModel constructor passes o1.a() to AndroidViewModel as the Application, then creates the repository through TypeUtils.create. The two showToast overloads call ToastUtils.T for a string resource and ToastUtils.V for a text message. None of these names says what it does. I plan to switch to the utilcode equivalents: Utils.getApp() for the context and ToastUtils.showShort for both overloads. I'd rather call the library's public calls than wrap the unclear ones in local aliases, because other files such as AppRouter, OrderViewHelper, NumWidget and EmptyViewHelper need the same switch, and a shared, documented name keeps them consistent.

Two points need care. First, Utils.getApp() must return a non-null Application at the moment a ViewModel is constructed. That probably depends on utilcode's initialization, which I still need to check. Second, I assume T and V showed short toasts; if either used a long duration, showShort changes that. A test should confirm that getApplication() returns the app instance and that both showToast overloads display the expected text.